HTTP file and data requests started from native code currently block the UI thread until the whole network request finishes, so the app freezes during slow downloads or uploads. The requests should run in the background, with the UI thread free, and results should still reach native code.

In performHttpFileRequest and performHttpDataRequest, the runnable posted to the UI thread calls execute(verb,url).get() on the AsyncTask. Calling get() waits for doInBackground, so the UI thread stalls for as long as the request takes. The comments do not say how the task's outcome goes to native code, but the value get() returns is discarded, so get() is unnecessary for reporting results. I'll drop get() and keep execute(). The catch block stays and still sends nativeHttpRequestHandler(false, requestId, 0, null, null), but now it only covers exceptions thrown by execute itself. Failures inside the task have to be reported by the task, which I still need to check. The Facebook friend-picture download has the same execute().get() pattern, so it gets the same fix.

Once requests are asynchronous, their results come back later on the main looper. Tests have to keep running the looper until the expected calls arrive, rather than waiting once. A test should hold a request on the server and check that the UI thread is not blocked while it waits. Tests should also cover a 404 and a 204 with no body, each reported with its status code.